After a fragment is stopped, its visibility tracking still accepts user-visible-hint changes. The result is stray show or hide reports for a fragment that is no longer started. Hint changes that arrive while the fragment is stopped should be ignored, the same way early hints before onStart already are, so that show and hide reports stay paired.

Right now `mResumed` is set in onStart and never cleared, and it only gates setUserVisibleHint. onStop reports a hide when `_isVisible() && getUserVisibleHint()` holds, mirroring the show check in onStart. Because the flag stays true after onStop, a later setUserVisibleHint call can still report visibility changes while the fragment is stopped. That probably produces a show with no matching hide, or a second hide, which breaks the pairing that onStop's comment promises. The fix is to clear `mResumed` in onStop, so it means "between onStart and onStop". When the fragment starts again, onStart re-reports from the current hint.

I clear it right after super.onStop(). The hide check in onStop reads only `_isVisible()` and the hint, not the flag, so that hide is still emitted. The javadoc and the onStart comment need updating to match. A test should cover this sequence: start, stop, setUserVisibleHint(true), and assert that no show is logged. Then start again and assert exactly one show.